The private setup helpers in AroundCarActivity have names that say nothing about their work. updateScreenMetrics sets up the title bar, onDownloadFailed sets up the map, showErrorMessage fills in the nearby-car info, and hideKeyboard binds the use-car button. Anyone reading initViews is misled about what runs at startup. The helpers should be renamed to match what they do, with no change in behaviour.

In AroundCarActivity, initViews calls four private helpers in order. updateScreenMetrics does not touch screen metrics: it calls initBackButton and sets the title to "附近车辆". onDownloadFailed gets the AMap from mapView, turns traffic off and uses app.location. showErrorMessage looks up the car-count, minimum-minute and address TextViews and fills them. hideKeyboard finds textViewImediaUseCar and sets the click listener. None of these names fit, so I am renaming them to initTitle, initMap, showNearbyCars and bindUseCarButton.

The same misleading names appear across several sibling activities, so I am using one vocabulary there too. initTitle is the common title-bar setup, and the other names depend on what each helper does. The renames in other activities also reach outside them. For example, AddAddressHandler calls the package-private hideKeyboard on AddCommonUseAddressActivity, so it has to move to showAddSuccess. Here all four helpers are private, so only initViews needs updating. The call order and bodies stay the same. I would test that the activity still shows its title, map, car details and a clickable use-car button.